The lazily cached DAO in SettingStore, and in the sibling stores that follow the same pattern, uses double-checked locking on a plain field. Another thread can see it half-published or can race with clear(). The lookup should be correctly thread-safe across all stores.

Right now getSettingPODao checks settingPODao without a lock. If it is empty, it synchronizes on the enum instance, checks again, and assigns from StoreService.INSTANCE.getDaoSession(). It then re-reads the field on return. Because the field is not volatile, the unsynchronized read has no happens-before relationship with the write, so the Java memory model does not guarantee another thread sees a fully constructed DAO. The final return also reads the field a second time outside the lock. If clear() probably nulls the field concurrently, that second read can come back null even though the check passed.

I'll mark the field volatile and read it into a local once. I'll re-read it into that local inside the lock, and assign the local before publishing it to the field. Then the method returns the local, never a fresh read. The redundant nested synchronized (this) is reentrant and harmless, so I'm leaving it alone. RelationStore, StickerStore and the other stores share this shape, so they get the same treatment. A test should hammer the getter from several threads while clear() runs and assert it never returns null.